The add-members popup for meetings dispatches and handles UI update commands using bare numbers such as 4400, 4430, 4440, 5800, 5300 and 5400. Only the nearby comments and log strings say what each number means, and those do not always agree. That makes the popup hard to read and easy to break if a command code is ever renumbered in the shared command definitions. The popup should refer to these commands by their shared names. Every request it sends and every response it handles must behave exactly as it does today.

Today the popup sends its attendee search through updateMain.updateRun(TAG, 4400, hashResponse). The switch on cntcode that handles incoming updates matches the literals 4430 (search result list with paging), 4440 (attendee group list), 5800 (attendee detail list), 5300 (add a share user) and 5400 (delete a share user). Nothing ties these numbers to the definitions the rest of the app uses. The only hints are the comments above each case and the LogUtil.d strings inside the 5800, 5300 and 5400 branches.

The project already has a shared command table, Const.UiUpdateCommand. The names I need are SEARCH_FOR_USER_REQ_A_SEARCH, SEARCH_FOR_USER_REQ_P_REFRESH_LIST, SEARCH_FOR_GROUP_REQ_P_REFRESH_LIST, ADD_ENROLL_MEETING_ATTENDEES_DETAIL_RES_ADD, ADD_ENROLL_MEETING_USER_REQ_ADD and DELETE_ENROLL_MEETING_USER_REQ_ADD. I will reference them through an import of Const rather than add local constants to this class. A local copy would just be one more place for the numbers to drift.

The main risk is changing behaviour by accident. Before swapping each literal, I still need to confirm in Const that each named constant holds exactly the number it replaces. The log strings do not fully match the names: the 5300 branch logs "ADD_SHARE_USER_REQ_ADD" and the 5400 branch logs "DELETE_SHARE_USER_REQ_ADD". I have to match on value, not on the log text. Because these names become case labels, each one must be a compile-time constant, meaning a static final primitive with a constant initializer. If any is not, the switch will not compile. If two of them share a value, the compiler will reject the duplicate labels. I am leaving the log messages and the Integer-unboxing casts on TOTAL_PAGE as they are, so this stays purely a naming change. Whatever code posts these updates to the popup probably uses the same constants, but I should check that it is not relying on different numbers.

For a test, the useful guarantee is that dispatch is unchanged. A small unit test should assert that each of the six Const.UiUpdateCommand values equals the literal it replaced. That catches any later renumbering that would silently break this popup. A UI-level test that feeds each command code into the popup's update handler and checks that the right branch runs would be a stronger check, if the surrounding setup allows it.